The item binding class exposes its bound `DistrDataStates` as a public, writable field. Callers can therefore change the value directly, without going through `setData`. The bound value should be readable only through a nullable getter, with writes going through the setter. This matches the other item bindings.

Right now `ItemDistrViewdataBinding` declares `data` as a public `@Bindable` field next to the abstract `setData(@Nullable DistrDataStates)`. Anyone holding the binding can assign `data` directly and skip the setter, and the setter is the place the concrete binding probably uses to trigger rebinding. The other item bindings are gaining a `@Nullable` getter that returns their backing field, such as `getData()` returning `mData`. This class stands out as the one whose field is public.

I'll make the field protected and add a `@Nullable` `getData()` that returns it. That keeps the field reachable from the generated subclass and leaves the `setData` contract unchanged. I'll keep the name `data` rather than renaming it to `mData`, in case the subclass assigns `data` directly. Any caller that reads or writes `binding.data` from outside the class's package or subclass hierarchy will stop compiling. Those callers need a look and should switch to `getData()` or `setData()`. A test should check that `getData()` returns what was last passed to `setData`, including null.